The discussion DAO's queries filter on columns that the DiscussComments and Comments tables don't have. They use lCId and optionalId, but the conversation key column is commentId. As a result, loading a conversation, finding the latest or oldest comment, listing pending messages, deleting a comment, counting forum comments, and swapping a local comment's temporary id for the server id all fail instead of working. The pending-message lookup also depends on an mSC value being stored with each row. All of these operations should work against the real columns so that offline or pending comments can be shown, resent and reconciled.

Right now most queries in DiscussDao filter with lCId = :cId, and updateLocalComment matches WHERE optionalId = :oldId. The insert statement Room writes for DiscussComments lists these columns: Id, commentId, Name, Comment, Date, Pic, Own, Reply, commentType, eventData and userId. That list has no lCId, no optionalId and no mSC. So getCurrentComments, getComment, getLastSubmittedId, getSmallestId, getPendingMessages and deleteCommentById all name a column that doesn't exist. getForumsCount has the same problem against the Comments table, and CommentsDao repeats the pattern with lCId and an rCId in its delete. These can't run as written.

The fix that fits the schema is to key every conversation filter on commentId, which is the column that actually holds the conversation id. For updateLocalComment, the intent suggested by its name and parameters is to replace a local negative id with the server-assigned one. So it should match on the current id: SET id = :id WHERE id = :oldId. I'll reword its comment to say it matches on the old local id and keep the note that date is unused. I'm keeping the signature with the unused date parameter rather than removing it, so callers don't have to change.

getPendingMessages filters on mSC = 2, and both the Discuss and Comments versions do this. For that to be meaningful, mSC has to be a real persisted column on both entities: written on insert and read back on query, set on the entity after construction. That is a schema change, so the database version and any migration for existing installs still need a look. Without one, users upgrading would probably hit a schema mismatch. CommentsDao needs the same commentId renames, including its deleteCommentById.

There are edge cases I'm not changing here. getComment can match several rows sharing the newest date, and, as its comment notes, Room returns only the first, so it isn't strictly the latest per conversation. updateLocalComment touches any row with that id regardless of conversation, and it will conflict if the new id already exists, since id is probably the primary key. getSmallestId relies on the oldest comment carrying the most negative id, which the local-id allocation assumes.

A test should insert comments for two different commentId values and check the following:
- getCurrentComments returns only the matching conversation, newest first.
- getPendingMessages returns only rows with a negative id and mSC of 2, which also shows that mSC round-trips through insert and query.
- updateLocalComment moves a row from its negative id to the new id.
- deleteCommentById leaves the same id in another conversation untouched.
- getForumsCount counts only the Comments rows for the given id.